Image resources such as net_type_mobile, ic_s_wifi, the loading images, speaker_icon and the feedback stars are still referenced through the Drawable2 resource holder. These images belong under the mipmap resource type, so every screen that sets them (network result, loading screens, speaker and compress results, star rating) should resolve them from there. Otherwise the code references the wrong resource class, and the icons can break or drift as resources move.

Right now showNetworkResult picks the networkTypeIcon image according to the connection type. For types 0, 2 and the fallback branch it uses Drawable2.net_type_mobile, and for type 1 it uses Drawable2.ic_s_wifi. The networkTypeText values are set from app.res.String entries, and those stay as they are. The problem is only the resource holder. These images are being moved under the mipmap class, so I'll switch the import to app.res.Mipmap and reference Mipmap.net_type_mobile and Mipmap.ic_s_wifi, keeping the same names. Keeping a Drawable2 alias beside it would leave two paths to the same asset, so a clean move is better.

The same holder is used across many Java classes: the loading screens, SpeakerSettingsFragment, CompressResultFragment, StarRatingClickListener and AppUnInsFragment. Each one needs the same import and reference swap, including setFilterResId calls. I also need to check that every name used (comp_loading, h_speaker, fb_star_color, fb_star_grey, dup_loading and so on) really exists on Mipmap, or the build fails. While in CleanerLoadingFragment, I'll call Analytics.logEvent instead of Analytics.log. It's worth checking whether any other callers still use log. A test, or at least a compile plus a UI check, should confirm that each network type shows the expected icon: wifi for type 1 and the mobile icon for everything else.